The zikr counter view and the Qibla compass view always force themselves into a square whose side is the smaller of the available width and height. That overrides the size the layout asks for. They should size like ordinary views, so layouts control their dimensions.

Right now ZikrView and QiblaCompassView each override onMeasure. The override takes the spec sizes, substitutes one for the other when a mode is UNSPECIFIED, and then calls setMeasuredDimension with the minimum of the two. The result is that the view is always square, whatever the layout requests. Inside a scroll container, where height is UNSPECIFIED, it copies the width. If both specs were UNSPECIFIED, both sizes would probably be zero. Because of this, match_parent or fixed non-square dimensions get quietly shrunk, and that is why I am dropping the override entirely.

I could make the override respect EXACTLY modes, but the default View measurement already honours the layout. onDraw already centres on getWidth()/2 and getHeight() presumably, so a non-square canvas should still render centred. I still need to check how the radius is derived.

Layouts that depended on the implicit squaring probably now need explicit sizes or a ratio constraint, and those need a look. A test should confirm that the measured size equals an EXACTLY spec in both dimensions.